Tapping the entry point twice quickly can stack two tomato replenish bottom sheets on top of each other, because the "already showing" guard misses a sheet that has been requested but not yet displayed. The sheet's radio selection can also start from the wrong value instead of the configured default. Only one sheet should appear, starting from the right selection.

The companion show path skips a new sheet only when `preDialog?.dialog?.isShowing` is true. Right after a fragment is handed to the fragment manager, its dialog does not exist yet. The transaction runs later, so a second call in that window sees a null dialog, passes the guard and shows a duplicate. I'll also skip when `preDialog`'s lifecycle is still `Lifecycle.State.INITIALIZED`, meaning it is pending but not yet created. A null `preDialog` gives a null state, which is not equal to INITIALIZED, so a first call still goes through. A dismissed sheet ends up DESTROYED, so reopening still works. I still need to check where `preDialog` gets assigned: if it were set on a fragment that never gets added, it would stay INITIALIZED and block every later call.

`radioStateLiveData` is built when the object is constructed, so it captures `mDefaultValue` at that moment. That field is probably assigned after construction, before the sheet is shown. Making the LiveData lazy reads the default on first use instead. Tests should cover two back-to-back show calls producing one sheet, and the initial radio value matching the requested default.